The flatMap mapper functions in MorePresenter and across the codebase declare and cast their return values to the opaque alias av.E_2 when they really mean RxJava's SingleSource. The lambdas and helpers should use io.reactivex.rxjava3.core.SingleSource directly, so readers can see what the mappers return and the type lines up with the flatMap contract.

In MorePresenter the letter-read check builds a `canRead` single from `hasRight("letter", DocumentAction.READ)`. It wraps `readLetterAccess` in an `l_2<Boolean, av.E_2>` lambda and passes it to `canRead.s(...)` through `invokeLetterAccess`, which casts the callback's result to `av.E_2`. That name is unclear and says nothing about the contract. What the flatMap mapper actually has to return is a SingleSource, and the branches in `readLetterAccess` build `y_2` singles. So I want the lambda's generic argument, the return type of `readLetterAccess`, and both the return type and the cast in `invokeLetterAccess` to name `io.reactivex.rxjava3.core.SingleSource`.

In this file I use the fully qualified name rather than adding an import, because only a few spots touch it. Other classes like PaymentRecipientQualifier, HomeScreenInteractor and CreditListLoader get the same swap in the same pass, with the import replaced there, so the codebase stays consistent. Behaviour does not change: the same values flow through, only the static types are renamed. Whether `av.E_2` still has other users after this still needs a look. A test should pin that `canReadLetter` true and false still give the same emitted results and that the cast in `invokeLetterAccess` does not throw.